The add-my-playlists fragment still obtains its view binding through a cryptic delegate, `d.q.a.a.a(this)`, and injects the old `LoggingLifecycleObserver` type. Other fragments are moving to a readable binding delegate and to the `InViewOwner` logging type. This one should match them, so the code is understandable and stays consistent with its siblings.

`QuaraTiaAddMyPlaylistsFragment` declares `binding` with `by d.q.a.a.a(this)`. Nothing in the name says what that delegate does, beyond producing a `QuaraTiaAddMyPlaylistsBinding` for the fragment. Its injected `loggingLifecycleObserver` field is typed as `app.inview.LoggingLifecycleObserver`. Sibling fragments such as `RoomRequestTopFragment`, `MyProfileEditFragment` and `EditPlaylistAddFromSearchFragment` are switching to `ui.databinding.dataBinding()` and to `app.inview.InViewOwner`. I want this fragment to follow the same pattern rather than stay the odd one out.

I plan to import `ui.databinding.dataBinding` and declare the binding `by dataBinding()`. That delegate takes no explicit fragment argument, so I should probably check that it resolves the fragment and layout the way the old one did. That matters most for when the binding becomes available relative to `onViewCreated`. I'll also retype the injected field to `InViewOwner` and swap the import. The field name stays the same, so any call sites that add it as a lifecycle observer keep compiling, as long as `InViewOwner` is still a lifecycle observer. That, and that the Dagger graph provides `InViewOwner`, still need a look. A test should confirm that the fragment inflates with a usable binding and that screen logging still fires after injection.